The startup task code resolves fixed enum constants by name at runtime, with LaunchMode.valueOf("NORMAL") where LaunchMode.NORMAL would do. It also carries casts that repeat what the local variable's declared type already says. This makes the tasks noisier and harder to read. It also means a misspelled constant would only fail at startup instead of at compile time. The task code should read like ordinary hand-written Java.

In the configureVertx step, arg2 is built with LaunchMode.valueOf("NORMAL"). That means a string lookup on every startup, and a typo would throw IllegalArgumentException only at runtime. Referencing LaunchMode.NORMAL directly gives the same constant, and the compiler checks it. On the call itself, arg1 and arg4 are already typed HashMap and arg2 is LaunchMode, so the (Map) and (LaunchMode) casts add nothing. I drop them, and then the java.util.Map import is unused. The casts on arg0 and arg3 stay, because those are plain Object values from startupContext.getValue and still need to be narrowed to Supplier and ShutdownContext.

The same cleanup fits the sibling tasks that take a launch mode. It also fits the initializeRouter task, where HandlerType.valueOf("BLOCKING") and the redundant argument casts get the same treatment, and its Function import is dropped. The NORMAL mode is unchanged. A startup test should confirm configureVertx still receives NORMAL and both maps, and that the whole thing still compiles without the removed imports.